There is no test covering the extra-cost popup on the service detail screen after the activity is recreated, as on a rotation. A recreated popup can save its cost against ticket 0 instead of the open ticket. A regression test needs a way to open the detail screen and then recreate it.

The test helper `Detalle.abrir(idTicket)` stores `id_ticket` and `id_negocio` in default shared preferences. It builds `DetalleServicioActivity` through Robolectric's `ActivityController` and calls `setup()`. It then waits until the title `tvtituloactivity` contains the folio "T-" plus the id, and returns only the activity. Because the controller is thrown away, a test cannot call `recreate()` to simulate a rotation. That is exactly what the extra-cost regression needs: the restored `PopupCostosExtra` must still save to the right ticket.

I'll add `abrirControlado`, which does the same preparation and folio wait but returns the controller. `abrir` becomes `abrirControlado(id).get()`, so existing callers stay unchanged and the setup logic lives in one place. Duplicating the setup in the test is the alternative, and it would drift. The new test opens ticket 202 and opens the popup. It recreates the activity, waits for the restored popup on the new instance, fills in the concept and the unit cost of 150, and saves. It then checks that `cotizacionDe(202)` is non-null. The test file also needs the `ActivityController` import.